The canvas code sets fonts with bare numbers such as 64, 0 and 8, so a reader cannot tell which face, style and size each screen uses without checking the MIDP Font documentation. The name-entry screen also repeats the literal 8 as the maximum player-name length in several separate checks. Any future change to that limit would need every copy found and kept in step. I want the font choices to read as what they are and the name limit to live in one place. Rendering and the current name-length behaviour must stay exactly as they are.

Right now every dialog setup in the canvas calls Font.getFont(64, 0, 8). That covers the mode descriptions, the about and help text, the gold-medal intro, the farewell message and the fighter stat panel. The outlined branch of the text drawer uses Font.getFont(64, 1, 0), and the plain branch uses Font.getFont(0, 0, 0). In MIDP terms, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM or STYLE_PLAIN or SIZE_MEDIUM depending on position, 1 is STYLE_BOLD, and 8 is SIZE_SMALL. The zero is the main reason the raw form is hard to read, because it means something different in each argument slot.

I'll replace each literal with the matching Font constant. The values are identical, so the fonts requested from the device do not change. This is purely about readability. I considered defining one shared dialog font in a field, since the same small proportional plain font appears so often. I'm not doing that yet. It would change when the Font object is created, and here I only want the names made explicit. The same font calls in BattleScreen get the same treatment: the round-timer font (FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) and the three weight-class dialog fonts. That keeps the two classes consistent.

The name-entry code is the part that carries behaviour. The limit of 8 appears in four places. updateNameEntry checks nameCursor <= 8 before advancing the cursor and appending the pending character. The draw routine checks nameCursor <= 8 before drawing the blinking cursor or the pending letter. The key handler checks it before committing a pending character. The letter-key case returns early when playerName.length() >= 8. I'll route all of these through a single length field on the canvas so the cap is defined once. It has to be initialised to 8 so behaviour stays the same, and I need to check that its declaration sits with the other name-entry state.

The tricky part is that two different quantities are compared against the same number. nameCursor is one past the current length; the key handler sets it to playerName.length() + 1, so the inclusive <= on the cursor and the >= on the length describe the same boundary from two sides. I'll keep every comparison operator as it is and only swap the bound. Otherwise the checks could drift by one, and a ninth character might slip in or the cursor might disappear one slot early. nameCursor is a byte, and the key handler assigns it through a (byte) cast, so I'll give the new field a type that compares cleanly with both a byte and an int length. The comment saying names are capped at 8 characters still states the right number, but it should probably point at the field instead.

Nothing outside name entry should depend on that limit. Still, I want to check how the saved or displayed player name is laid out, for example in drawNameText at centerX - 40 - 1. That layout may assume at most 8 characters, and someone raising the field later would need to know that.

For testing, the font work needs only a check that every dialog and title screen renders with the same face, size and line breaks as before. The drawPage and paint paths depend on font metrics for pagination, so any change there would show up as different page splits. For name entry, a test should type characters until input stops. It should confirm that exactly eight are accepted and a ninth is refused. It should also confirm that the cursor and pending-letter indicator stop drawing at the same point as before.